Parameter and local names in the fragment response handlers don't say what they hold. Examples are `s`, `s2`, `fm` and `currentTabPosition`, which is actually a Fragment. One method name, Parse_user_info, is reused for parsing notifications. The fragments should use names that describe what they hold, with no change in behaviour, so the code is easier to follow.

In NewUsers_F, Parse_user_info takes a String called `s` that is really the server response. Upadting takes a Fragment called `currentTabPosition`, which is not a position, and a FragmentActivity called `fm`, which reads as a FragmentManager even though the code calls getSupportFragmentManager on it. I'll rename these to `response`, `fragment` and `activity`. Upadting overrides the Updateable interface and Java ignores parameter names when it matches an override, so the interface stays as it is. Renaming the method itself would be a larger change, so it keeps its spelling.

The same naming cleanup is needed in NotificationFragment and ViewProfile_F. There Parse_user_info becomes Parse_notifications and Parse_signup_data becomes Parse_user_info. Both are private, so only their call sites in onResponse and the comments that mention them need updating. The other renames are local: `s2` to `response`, `NoData` to `count`, and `horizontalLayoutManager` to `layoutManager`. Logic, log tags and response handling stay the same. A compile plus the existing behaviour is enough to check. Any test would only pin down that the parsing and refresh results are unchanged.